The trade symbol search screen no longer compiles against the updated search view contract. Its option-list callbacks for categories, underlying securities, maturities and strike prices now receive lists whose entries may be null, with null standing for the "all" choice. The activity still declares non-null element types. It also refers to helpers that are not defined for it, namely the buy/sell toggle's on/off labels and the enable/disable-with-alpha calls. The goal is for this screen to build again and to keep its behaviour: the "all" entry in each dropdown, its labels, and the dark-theme toggle text.

The search view interface now declares showCategories, showUnderlyingSecurities, showMaturities and showStrikePrices with nullable element types. Its other changes, non-null lists and a non-null showSymbols list, do not affect these four signatures. The manager's lists are also exposed as Single<List<FDate?>> and the like. In this activity the overrides still take List<SymbolCategory>, List<String>, List<FDate> and List<Double>, so they no longer match. The label lambdas already handle null: "Tüm Semboller" for a null category, "Tümü" for the others. The comment above showCategories also says a null entry is the "all" choice. So the intent was always nullable elements, and only the parameter types lag behind. I widen each element type to nullable and leave the lambdas alone. The selectX callbacks on the presenter then get a possibly-null value. The presenter probably already treats null as "no filter", but I should check that its select methods accept nullable arguments.

applyDarkTheme sets the switch labels through Kotlin property syntax, textOn and textOff. That only works if the toggle view exposes matching getter/setter pairs. It is unclear whether it does, so I call setTextOn and setTextOff directly. This matches how the same block already calls setTextFontFamily, setImageViewToggle and the colour setters. The text stays R.string.Satim and R.string.Alim.

The activity also calls disableWithAlpha(textViewUnderlyingSecurity) and similar as if they were members. Extension functions named enableWithAlpha and disableWithAlpha on View probably exist in a helper module. I add two small private members, each forwarding a View to the extension, rather than rewriting every call site into receiver form. This needs an android.view.View import. I still need to confirm that the extensions are imported or reachable from this file, or the forwarding members will not resolve either.

Other views implementing SymbolSearchView must take the same nullable types. The edit VIOP chain-order screen and the new VIOP order fragment implement EditViopChainOrderView and OrderView, not SymbolSearchView. A test should pin down three things. First, each dropdown shows its "all" label for a null entry ("Tüm Semboller" for categories, "Tümü" otherwise). Second, selecting that entry passes null to the matching presenter select method. Third, the dark theme toggle shows the Satim and Alim strings.